The diagnostics fragment still calls itself through names the AndroidX Fragment API does not use: `k1` for setting arguments, `m()` for the host activity, and `j0`, `u0`, `z0` as lifecycle overrides. It also uses accessor names on the shared scooter, config and account objects that the rest of the app is moving away from. This fragment should use the real Fragment API and the current accessor names, like the other screens. There is also a real bug: on smaller screens, a GB scooter's finished diagnostic shows the big-screen image instead of the small-screen one.

Today this fragment overrides `j0`, `u0` and `z0` and calls `k1` and `m()`. These names are unclear and do not match the AndroidX Fragment surface. As written, the class only works if something exposes those exact names. Against the standard `Fragment`, those overrides are not the `onDestroy`, `onPause` and `onResume` hooks they are meant to be. Other fragments (Home, Exchange, Brinotro) are being moved to `setArguments`, `getActivity()` and the real lifecycle methods. I want this one to match, so every screen speaks the same API.

The mapping follows from what each method body does. The body of `j0` unregisters the error receiver and tears down the loading view, so it is `onDestroy`. The class comment already pairs `onAttach` registration with `j0` unregistration, so that comment needs the new name too. The body of `u0` resets `allowStart` and `checking`, which fits `onPause`. The body of `z0` hides the bottom nav and shows the toolbar, which is `onResume` work. `k1(b)` in the static factory is `setArguments(b)`. `m()` is used wherever a Context or Activity is needed: `ConfigStore.getInstance`, `AccountStatus.getInstance`, `MainController.getInstance`, and registering and unregistering the receiver. So `getActivity()` is the natural replacement. I am not reaching for `requireActivity()`, because the other fragments here use `getActivity()` and I want them to stay consistent.

The accessor names change as well. `scooterData.getScooter()` becomes `getCurrentScooter()` in all three places that pick the GA/GB images. `getPairStatus()` becomes `getPairState()`, which is the name `HomeFragment` already calls on its store. `isAntizemeOn()` becomes `isBluetoothEnabled()`. Those classes probably expose these names after the wider rename, but I still need to check them across the project. The local `antizemeOn` variable and the nearby comment can stay, since the start-button logic itself does not change.

While in the finished-diagnostic branch I noticed a real defect. For GB models, both sides of the `screenHeight >= bigScreenThresholdValue` check set `bs_gb_loaddiag_16`, so small screens get the big-screen art. The GA branch and the start-image code choose between `bs_` and `ms_` resources. So the small-screen GB case should use `ms_gb_loaddiag_16`. I need to confirm that mipmap actually exists before relying on it.

On edge cases, the receiver is registered in `onAttach` and now unregistered in `onDestroy`. Since `onDestroy` runs before detach, `getActivity()` should still be non-null there. The pairing must stay balanced, or the unregister throws. The pause reset of `allowStart` and `checking` now runs on every real pause, which is the intended behaviour. The resume hook will now actually run on resume to hide the bottom nav. The `paired == 1` gate on the start button is untouched.

A test should check the following:
- `newInstance` stores the text under "arg" in the arguments.
- Resuming the fragment hides the bottom nav and shows the toolbar.
- Pausing resets `allowStart` and `checking`.
- Destroying the fragment unregisters the error receiver without throwing.
- A GB scooter on a screen below the threshold ends on the `ms_gb_loaddiag_16` background, while the big-screen GB and both GA cases keep their existing images.